The Supabase provider factories in the DI package call a null check on `Trace` from androidx.tracing. That is a tracing utility, not a DI null check. The factories should use the dependency-injection framework's own null check for provides methods, so a null provided value still fails at injection time.

Today SupabaseModule_ProvideActiveServerConfigurationFactory gets the configuration from SupabaseModule.INSTANCE.provideActiveServerConfiguration and passes it to Trace.checkNotNullFromProvides before returning it. The comment says a missing configuration should fail here and not later in a consumer. Trace comes from androidx.tracing, which is a tracing library. I need to check whether it has such a method at all. If it doesn't, this doesn't compile. Either way, the check belongs to Dagger. The other factories, for the client and the Auth, Postgrest, Realtime and Storage plugins, do the same thing, so they all need the same fix.

The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The other factories already import dagger.internal.Provider. I'm not adding a hand-written null check with its own message, because Dagger's helper is the one meant for this and it keeps the error text the same across all six providers. The return value and the comments stay as they are. A test should inject a store whose loadActive returns null, which can happen from Kotlin only through a platform type. It should check that calling the static provide method throws, and that a non-null configuration is returned unchanged.